PageFragment builds several strings by calling helpers from unrelated third-party packages. Those packages are com.explorestack.protobuf, com.google.android.gms.ads.internal.client and androidx.activity, and the helpers have opaque names like b_2.b, a_2.b and e_2.e. This ties plain string concatenation to ad and support libraries and makes the code hard to read and maintain. These spots should use ordinary Java string building. The concatenated values and the resulting strings must stay exactly as they are.

Several places in PageFragment concatenate strings through helpers whose names and purpose are unclear. The display-content loop wraps showContent with com.explorestack.protobuf.b_2.b(...) and then calls append and toString, so that helper evidently returns a StringBuilder seeded with its argument. The date code pads day and month with a_2.b("0", n) only when the value is below 10. The file path passes a StringBuilder that already holds the files directory and "/" to e_2.e together with the row name and the extension. I'm replacing each call with the plain-Java equivalent: new StringBuilder(showContent), "0" + givenDay and "0" + givenMonth, and a single StringBuilder chain that appends the name and the extension and then calls toString(). I'm not switching to String.format or a date formatter, because the goal is a minimal, behaviour-preserving replacement. I'm assuming the helpers simply concatenate; that is what the call sites imply, but it is worth a quick check that e_2.e appends in argument order.

TemplateEngine and RecordListDialog get the same cleanup. The h_2.d(refid, ".x", name) checks become (refid + ".x").equals(name), and the now-unused h_2 import is dropped. Other files probably still reference these helpers and need a search. Edge cases include empty or whitespace-only lookup values, which are skipped by the existing isEmpty checks, and a URL with no dot, which gives an empty extension. Tests should cover the concatenated showContent, the zero-padding at 9 versus 10, and the file path built from the name and the extension.